Several local variables and parameters across the app have misleading or leftover names: problemDetailPojo in DialogLogic.getProblem, bare "i" parameters, getId holding an update count, a misspelled mTesId. They should be renamed so each name says what it holds, making the code easier to read and maintain.

In getProblem, the ProblemDetail looked up by problem_detail_id sits in a variable called problemDetailPojo. The "Pojo" suffix tells a reader nothing, since every ProblemDetail is a plain object. I'm renaming it to problemDetail, matching its type the way the other files now name things for what they hold. The comment next to it names the variable when explaining the NullPointerException for an unknown ID, so it has to follow the rename or it will point at a name that no longer exists.

Behaviour must not change. The detail is still fetched through getProblemDetailFromProblemDetailId, and its problem_id still goes to getProblemFromId. A missing ID still throws NullPointerException. I'm deliberately leaving that alone, because this is only a naming pass. The variable is local, so nothing outside the method depends on it. Existing tests should pass unchanged, and a test that looks up a known detail ID and checks that the matching Problem comes back would confirm it.